When a firm is created from the firm form, the success toast and the follow-up refresh use a different event bus and a different preference getter from code in neighbouring packages. The toast currently picks its "new" wording from the team type. It should pick it from the user's access id (values 4 or 1). The refresh event should go through the one event bus the rest of the app now shares, so that listeners actually receive it.

Today CreateSubmitCallback, when opType is 0, shows process_success_new if mBuPreference.getTeamType() is 4 or 1, and process_success otherwise. In the non-new-firm path it posts FirmDetailFragment.RefreshEvent(true) through EventCenter.getInstance(). The rest of the codebase is moving to a single EventBus. The edit callback, the update dialog listener, and the qualification and home page code all move from EventCenter or BusProvider to EventBus. If this file keeps posting on EventCenter, the refresh probably never reaches subscribers that now register on EventBus. The alternate toast also needs to key off getAccessId() rather than getTeamType(). The edit callback makes the same swap, so I keep the two consistent instead of leaving this file on the older getter.

The fix is to swap the import to com.baidu.nuomi.sale.common.EventBus, call EventBus.getInstance().post for the refresh, and compare getAccessId() against 4 and 1. The null check on mBuPreference stays, and the toast still applies only when opType is 0. I still need to confirm that the mBuPreference type exposes getAccessId() and that FirmDetailFragment registers on EventBus. A test should check that access id 4 or 1 with opType 0 shows process_success_new, that other ids show process_success, and that a registered EventBus subscriber receives RefreshEvent.